Collapsible banners do not behave like the other banner types. A plain banner request fails with the usual error when the space is disabled (-2) or the user is premium (-3). It also waits when ads are not ready yet and then loads. A collapsible request skips all of that and goes straight to the network. When one of its ids fails, the next id is requested as an ordinary banner, so the collapsible position is lost. Collapsible banners should follow the same rules and error reporting as plain banners, and stay collapsible through the whole waterfall.

Today `load` runs every request through a fixed series of checks: missing config, disabled space, premium user, and whether AdMob is ready. The order matters because it decides which error code a caller sees. If AdMob is not ready, `load` hands the request to `deferLoadUntilAdMobReady`, which calls `load` again once the SDK is ready. `loadCollapsible` does its own config lookup, computes an anchored adaptive size and calls `loadWithCollapsibleParams` directly. So it never sees the disabled, premium or readiness checks. When a collapsible id fails, the failure handler calls `tryNextWaterfallId`, which probably continues with plain banner requests from then on.

I could copy the checks into `loadCollapsible`, but then two orderings of the same rules would drift apart. Instead I'll give `load` a private overload that takes a nullable `CollapsiblePosition`. The public `load` passes null. `loadCollapsible` passes its position, and the overload picks `loadWithCollapsibleParams` or `loadWithWaterfall` only after all the checks pass. The early "missing" check in `loadCollapsible` can stay, since it reports the same -1. The deferral has to carry the position too. Otherwise a collapsible request made before the SDK is ready would come back as a plain banner, so `deferLoadUntilAdMobReady` gains the position parameter and passes it back into `load`. In the failure handler I'll call `loadWithCollapsibleParams` with `waterfallIndex + 1`, so later ids keep the collapse extras. I assume it handles running past the last id the same way `tryNextWaterfallId` does, and I need to confirm that before relying on it.

In the tests, the standalone collapsible test that started with ads ready becomes part of the deferred-load test. Both a plain and a collapsible request on "banner_home" are made before any activity resumes. Both must stay silent at first. After resume, the collapsible one must report "collapsed top", "loaded", "impression" and the paid value. That probably means a later id in the waterfall loaded and was still a collapsible request.

The error test gains a collapsible request on "banner_off", which should report -2 and raises the expected count to 9. It also gains a collapsible request on "banner_home" while the user is premium, which should report -3, right after the fixed-size one.